On an Ao3 TCP module, if the channel enable settings on the device stop matching what the station holds, the configuration check notices it and rewrites the enable channels. The configuration's status still reads OK, though. Operators therefore get no sign that anything was out of step, and the status misleads. A channel-enable mismatch should mark the configuration as modified, the same way other detected differences do. Separately, the channel 1 and channel 2 initial-run preset writes on older Niagara 4 releases fail every time and only log a warning, so the preset never gets its value. Both should work.

In checkConfiguration, the branch where the active enable channels differ from the set-point enable channels logs the mismatch with the device name and both channel values, then calls writeEnableChannels. It never touches the status. The newStatus being built up through the check therefore stays unmodified, and so does the persisted config-modified flag. That explains why the configuration still reports OK after the device and station disagree. I plan to treat this branch like the other mismatch paths. I'll call setConfigModifiedStatus, and I'll fold the flag into newStatus with BConfigurationStatus.makeModified(newStatus, true) so the status computed at the end of the check carries it. I want both calls, and I want them before writeEnableChannels. Relying on only one risks the final status assignment overwriting the other. The up-to-date branch stays untouched.

The second problem is in doChannel1InitialRun100, doChannel1InitialRun0, doChannel2InitialRun100 and doChannel2InitialRun0. For Niagara versions where the minor is 13 or lower, they look up BModbusClientPresetRegister.setValue reflectively with no parameter types. They then invoke it with a float value, 130 or 129 taken through BInteger.getFloat. getMethod with no parameter types only finds a zero-argument setValue, so the lookup throws NoSuchMethodException every time. The catch block logs "could not call setValue for Niagara Version below 4.13" and the preset is never written. The fix is to pass float.class as the parameter type so the lookup matches the one-argument signature used in the invoke. That signature is probably what exists on those older releases, but I still need to confirm against the API whether the parameter is a primitive float or some boxed or B-type. A primitive float is what the invoke argument implies. The branches for newer versions stay as they are.

Edge case: the enable-channel write happens inside the check, so the modified flag has to survive until the next successful check clears it. If the write fails, the status should still say modified, not OK.

For the test, I'll bring up the Ao3 module and run check twice with a wait between, so the status settles to OK. Then I'll flip channelEnabled on the ao3p02 point to false and assert that the configuration's status is modified. The reflective setValue path is tied to older Niagara versions and is harder to cover in the test environment. For that I mainly rely on the signature matching the invoke call.